The translucent rectangle highlight can only cover a single rectangle. It cannot also mark the paths of edges, and callers cannot empty it or ask how much it currently marks. Edge shapes need to be applied to a highlight alongside the rectangle. The highlight should be clearable in one step, settable from two opposite corners, and able to report how many things it marks.

Right now HighlightShape holds a Rectangle2D called bounds and a fill colour. It has a setter for the rectangle, and nothing else it could mark. Group#applyShape is meant to hand edge paths to a highlight, so the highlight needs somewhere to keep them. I'm adding a final list of java.awt.Shape with add(Shape) to append a path. I'm also adding reset(), which zeroes bounds with setRect(0, 0, 0, 0) and clears the list, so one call leaves the highlight with nothing in it.

For the corners I'll use setFrameFromDiagonal. That way callers can pass a drag's start and end points in any order and still get a normalized rectangle. count() returns one for the rectangle while bounds is not empty, plus one per path, so a zero-size rectangle doesn't count. Painting the paths probably still needs a look wherever the highlight draws itself. Tests should cover these cases:
- reset gives a count of 0
- reversed corners give a positive-size rectangle
- degenerate corners don't count
- each added path raises the count by one